The order-row adapter in the verification lists extends an unclear base class, `f.d.a.c.a.l_2`, instead of the named BaseRecyclerViewAdapterHelper type. That makes the adapter hard to read and inconsistent with the project's other adapters. It should extend the library's proper quick adapter class, with row binding behaving exactly as before.

VerificationListAdapter extends `l_2<VerificationListResponse, BaseViewHolder>`. It passes `R.layout.item_order` and the data list to that class. The import already pulls BaseViewHolder from `com.chad.library.adapter.base.viewholder`, so `l_2` is very probably the library's BaseQuickAdapter under an unclear name. The constructor shape (layout id plus MutableList) matches BaseQuickAdapter. So I swap the import for `com.chad.library.adapter.base.BaseQuickAdapter` and change the supertype. The convert logic, which sets text and colours in both branches for recycled holders, stays as it is.

The same swap has to happen everywhere else the alias appears. That includes OrderListAdapter, FreeDeliveryAdapter, and every `createAdapter(): l_2<*, *>` override in the fee-collection activities. ServiceItemClickHandler uses `d_2` and needs the real OnItemClickListener, whose `onItemClick` takes a BaseQuickAdapter. If any call site is missed, the overrides and listeners stop matching and the build fails. A compile check plus a quick look at the order list rendering is enough to confirm nothing changed.